The blacklist response and error tasks keep their BlackListCallback in a field and constructor parameter called `view`, even though the object is a callback, not a view. Every access then reads as `view.activity...`, which looks like a UI widget and misleads anyone tracing how the black-list screen gets updated. The field should be named for what it holds, in both tasks, so they read the same. Nothing the screen does, and nothing a user sees, should change.

BlackListResponseTask holds a BlackListCallback in a public final field named `view`. In run() it parses the JSON and, when return_code is 1000, adds the parsed UserBlack list to `view.activity.userBlacks` and notifies the adapter. If the list is then empty, it shows the empty view with its message and hides pullListView. Otherwise it sets lastId from the last row's bid. Any other return code shows return_info as a toast. Exceptions are swallowed, and onRefreshComplete() runs after the try in every case. BlackListErrorTask has the same `view` field and shows a toast and then calls onRefreshComplete().

The issue is only the name. The object is a callback that reaches into the activity, so `view` gives the wrong idea. I'm renaming the field and the constructor parameter to `callback` in both tasks and updating every use. I'm not changing what any branch does, and I'm not restructuring how the tasks reach into `activity`. That coupling could be looked at later, but mixing it in would make a pure rename hard to review. I'm leaving the swallowed exception and the comments alone, because they describe behaviour that stays the same.

The field is public, so code outside these classes may read `task.view` directly. Before I'm done I need to search the project for those reads and update them. Anything that builds the tasks by position keeps compiling. For tests, the existing behaviour should be pinned both before and after the rename: a 1000 response with rows sets lastId to the last bid, an empty one shows the empty view, a non-1000 response shows a toast, and onRefreshComplete() is called on each path, including a parse error.